In the add-category upload code, the image file and its request body carry a trailing "1" (fileImg1, _img1). This suggests several numbered images, but only one category image is ever sent. The names should match the single image so the code reads accurately for whoever edits it next.

When a category is added, the code builds a File from the picked imgUri with FileUtils.getFilePathFromURI, wraps it in a RequestBody typed image/png, and puts it into formData under the cat_img key. That key carries filename="MyImage.png", so the part goes out as a file. The variables are named fileImg1 and _img1, which reads as if an _img2 might follow. Only one image is ever attached, so the numbering is misleading. I am renaming them to fileImg and _img.

The rename is local to this method, and the only use of _img1 is the formData.put for cat_img, so that call has to change in step. I am not touching the multipart key, the MyImage.png file name, the MIME types or the text fields. The request stays byte-for-byte the same. No new test is needed; the existing upload path should compile and behave as before.